Several classes take callbacks through the project's own ErrorCallback interface and call null and equality checks through helpers with unclear short names such as Intrinsics.a, Intrinsics.b and Intrinsics.g. Because of this, ordinary Kotlin lambdas and function references cannot be passed straight in, and the checks are hard to read. These classes, FunctionObserver among them, should accept the standard Kotlin one-argument function type and use the Kotlin runtime's own, clearly named checks. Observer equality and callback behaviour must stay exactly as they are today.

FunctionObserver adapts a callback to a LiveData Observer. It stores an int `which` and a `function` field, currently typed as ErrorCallback. Its equals switches on `which` across cases 0 to 28 plus a default. Every branch does the same thing: if the other object is both an Observer and a FunctionDelegateProvider, it compares the two getFunctionDelegate() results with Intrinsics.a, and otherwise it returns false. Identity therefore depends on the wrapped function only, so two wrappers built separately around one function compare equal.

The trouble is that ErrorCallback and this Intrinsics class with its short method names duplicate what the Kotlin runtime already provides. The type is not Function1, so Kotlin-side code cannot hand a lambda to these classes without an adapter. The names a, b, e, f and g also say nothing about what they check. Related classes are moving to the same footing at the same time. CallbackDispatcher and ActionDispatcher now implement kotlin.jvm.functions.Function1. DismissDialogOnError becomes a Function1<Any?, Any>. LogUtils switches to checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and checkExpressionValueIsNotNull. FunctionObserver has to follow, or those dispatchers can no longer be passed into its constructor.

I plan to retype the field and the constructor parameter as raw Function1, import kotlin.jvm.internal.Intrinsics, and call areEqual in every equals branch. I considered two other routes: keeping ErrorCallback as a subinterface of Function1, or adding a wrapper. Both leave two names for one concept, and both keep the conversion problem for callers. I also considered collapsing the 30 identical branches into one. That would make the code tidier, but it is not what this task is about and it would make the type change harder to review. So I am leaving the switch structure exactly as it is and changing only the call inside each branch.

Equality semantics need some care. Kotlin's areEqual treats two nulls as equal and otherwise delegates to equals. I still need to confirm that the old Intrinsics.a behaved the same way for null delegates; if it did not, the observer-matching behaviour would shift quietly. The field's comment says it must not be null because hashCode and onChanged use it without a check. The new type does not change that, and I am not adding a guard. Since Function1 is raw, onChanged should compile against invoke(Object), but that still needs a look.

Beyond this file, I need to check FunctionDelegateProvider.getFunctionDelegate's declared return type and FunctionObserver's own getFunctionDelegate. I also need to find every construction site of FunctionObserver that still passes an ErrorCallback, plus any remaining uses of the local Intrinsics helpers and the di0 and go1 names. Once nothing references ErrorCallback, it can probably be removed, but that depends on a project-wide search.

Tests should pin down equality. Two FunctionObservers with different `which` values wrapping the same Function1 must be equal. Wrappers around different functions must be unequal. Comparing against an object that is not both an Observer and a FunctionDelegateProvider must return false. A `which` outside 0 to 28, negative or large, must behave like the others. I would also check that equal observers have equal hash codes, and that a plain Kotlin lambda passed to the constructor is invoked by onChanged with the observed value.